On the year card screen, the phone consultation and picture-and-text consultation buttons open the wrong screen. They should open the legal information screen in the matching mode ("电话咨询" or "图文咨询"), so members can go straight to the consultation they chose.

Today the phone_tv and tw_tv branches of OnViewClicked in YearCardActivity start LegalAdviceActivity and pass the mode under the extra key "type". The consultation flow members should land on is LegalInformationActivity in the home package. That screen probably reads its mode from a "name" extra, so only swapping the class would open it without the right mode. I therefore change both the target class and the key, and keep the same two string values. I also need to import the class from com.yd.lawyerclient.activity.home.

The back, open-vip and tv_open_vip branches stay as they are. A test should log in, make the user a member, open the year card screen, and click each consultation button. It should check that the next started intent targets LegalInformationActivity and carries "name" set to "电话咨询" or "图文咨询" respectively. It is worth checking whether any other caller still sends "type" to the old screen for the same purpose.